The source setup view model still calls helpers and callback types that the shared view-model plumbing is moving away from. The partner bundle observation, the broken-partner check, the source configuration request after linking, and the user-auth load after linking should all go through the same helpers the other view models are moving to, with unchanged behaviour. Screens also need a way to follow a source's state for as long as the view model lives: every emitted state reaches a listener, and a failure ends the following quietly instead of showing an error.

Right now `loadSourceDetails` observes the partner bundle with `observeOn` on `DefaultDispatchers.MAIN`, feeding `PartnerBundleSetter`. It launches the installation instructions and the broken-partner check through `SubscriptionLauncher.launcher.launchWithCallbacks`, using `PartnerIsBrokenSuccessHandler` as the failure handler for the broken check. In `handleSyncCallback`, when a source id is present and no linking error was found, it requests the source configuration with `SourceConfigurationErrorHandler` as the success side, sends `PartnerEvent.FinishLinkingPartner`, and loads user auth data via `loadWithUserAuth` with `AuthFailureFunction`. The other view models are probably being moved onto a common set of flow helpers: room details now goes through `FlowBinder.FlowBinderHelper` and `DefaultDispatchers.INSTANCE`, and source configuration stops using `SourceConfigurationErrorHandler`. This class has to follow along or it will no longer line up with the rest.

I am keeping the structure of each call and changing only the helper or callback it goes through. The partner bundle switches to `observe` and keeps the main dispatcher and the same setter. The broken-partner check keeps `SwitchToggleListener` on the success side and gets `PartnerBrokenResetMapper` on the failure side. The configuration request keeps `HintSettingFunction` and takes `SourceConfigUrlHandler` as its success handler. The user-auth load goes through `createSharedFlow` with `ErrorPassthrough`, still handled by `UserAuthHandler`. I am not rewriting the sync callback's logic. The linking-error mapping, the early return, and the snackbar fallback to `PartnerLinkingError.UnknownErrorState` stay the same. I also still need to check that each renamed callback really does what the one it replaces did, especially `PartnerBrokenResetMapper` against the old broken-state failure handler.

For following a source's state, I am adding a public method that takes an `Observable` and a `Function1` listener. It hands them to `FlowBinder.FlowBinderHelper.createStateFlowWithDefault` with this view model as the owner, wraps the listener with `CallbackReference.of`, and returns the `Disposable`. I am building it on the shared binder rather than on `SubscriptionLauncher` so that its lifetime follows the view model. The returned disposable still lets a caller stop earlier. Per the intent, a failure ends the subscription and is dropped rather than raised as a snackbar. I should confirm the helper's default error path actually does that.

Tests should pin several things. `loadSourceDetails` still delivers the partner bundle into `_partnerBundleApp` and the instructions into `_installInstructions`, and the broken check still toggles through `SwitchToggleListener`. A successful `handleSyncCallback` triggers the configuration request, the finish-linking analytics event and the user-auth handling. A null source id or any linking error still produces only the snackbar event. Finally, the new state binding passes every emission to the listener in order, stops after an error without reporting it, and stops when disposed.